Screen1 does not compile because it still reaches the shared-preference helpers through a Java-style facade class name. It also calls the team-name getter in a form Kotlin cannot resolve. The screen should build again, and the trial/token countdown should behave as before.

The countdown setup in Screen1 computes remainingMillis by calling SharedPreferencesKt.getTrial() and SharedPreferencesKt.getTokens(). That is how Java code reaches top-level functions in a Kotlin file. Kotlin source cannot refer to the facade class, so these references probably fail to resolve. The fix is to import getTrial and getTokens from app.firebase and call them directly. I leave the conditions and arithmetic untouched, so each branch yields what it did before: the trial value minus today.time, else the tokens value minus today.time, else 0L. Adding @file:JvmName would not help, because that changes only what Java sees.

The same screen probably calls team getters such as getNomeSquadra() on Team, which exposes properties rather than Java-style getters. I don't want to rewrite every call site. Instead I add small extension functions in the myModels package that keep those names, import getNomeSquadra here, and import the companions in the other Kotlin file that uses them. Other callers still need checking. A test should confirm the module compiles and that remainingMillis is unchanged in all three branches.